The tag-editing screen still calls helpers by their older names: the dip-to-pixel conversion, the analytics event logger, and the bitmap save entry point. These helpers now go by clearer, descriptive names across the project, and the other editing screens (border, light) are moving to them as well. The tag screen should use the same names so the project builds against the renamed helpers and reads consistently. Tag placement, dot sizing, the "Tag" analytics event and saving must behave exactly as they do today.

The tag activity calls DensityUtil2.dip2px in two places. One computes the 8dp offsets that locate where the scaled image starts on screen. The other sets the 35dp width and height of the dot layout. It also calls AnalyticsTracker.logEvent("Tag") on accept, but only when fromTieTieFlag is false. Finally it calls BitmapProcessor.getInstance().saveBitmap with a BitmapSaveCallback. The helpers are being renamed project-wide: the border screen already moves to trackEvent, saveResultBitmap and DensityUtil.dipToPx. The new AnalyticsTracker exposes trackEvent, which logs to Flurry and bumps a usage count. So the old names here would no longer resolve, and I need to switch this file to dipToPx, trackEvent and saveResultBitmap.

I am keeping this a pure rename rather than adding wrappers or shims under the old names. The rest of the project is adopting the descriptive names directly, and duplicate aliases would only keep the confusing names alive. I should probably confirm that DensityUtil2 actually gains dipToPx, since the border screen uses DensityUtil. I should also confirm that saveResultBitmap keeps the same parameter order (callback, bitmap, context) and the same failure semantics. The try/catch that dismisses the process dialog on an exception, and the rule that otherwise leaves dismissal to BitmapSaveCallback, must still hold.

One behavioural note: trackEvent now also records a count in the usage store. So accepting a tag increments a "Tag" counter in addition to the Flurry event. That is still skipped when the activity was opened with IsFromTieTie. A test should pin down that the dot and offsets keep the same pixel sizes for a given density. It should also check that "Tag" is tracked only when the extra is absent, and that saving still goes through the callback and leaves the dialog to it on success.